In the group profit analysis screen, the largest cumulative yield magnitude carries over between loads. After a reload, a big value from an earlier list can stay in place even if the new list's values are all smaller. It should reflect only the list currently loaded.

When a response arrives, the loading code clears profitList and parses each entry. For each entry whose ljgx is present and not "--", it compares Math.abs of the parsed value against Math.abs(maxAbsYield). If the entry is larger, it stores the signed value, so from "3.2" and "-5.1" it keeps -5.1. The existing comment admits that maxAbsYield is never reset. Across reloads it therefore keeps the largest magnitude ever seen, and anything scaled by it probably goes wrong once the data shrinks.

The fix is to set maxAbsYield to 0 right where profitList is cleared, before the loop, so each load starts fresh. I'll also correct the comment. Resetting right after the branch that clears the list keeps the two in step. If every ljgx is "--" or null, the value stays 0. If parsing fails partway, the value reflects only the rows added so far, which matches the list. A test should load a large-valued list, then a smaller one, and check that maxAbsYield matches the second list, sign included.